This error handler is written against a custom request wrapper's error interface. The app's network calls go through Volley, so request failures never reach it. The handler needs to plug directly into Volley's error callback, so that failed requests still get their stack trace logged.

Right now LayoutInflaterHelper implements RequestHelper.ErrorListener and overrides onError(RequestError). All it does is read MainActivityNawtangAllToday.data into a local array, which it never uses, and print the error's stack trace. The imports of request.RequestHelper and request.RequestError tie the class to that wrapper. There is also an unused RecyclerView import. To pass this listener straight to a Volley request, it has to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). That is the method Volley calls on failure.

I'll keep the body the same, printing the stack trace and leaving the unused data read in place, so the only behaviour change is which library calls it. I'll drop the now-dead request.* imports and the RecyclerView import. Callers that build requests through the wrapper, and any code calling onError, probably need a look to confirm they still compile. A test should check that a Volley request failure calls onErrorResponse with the VolleyError and that it doesn't throw.